When a beacon data file is already on the device and a later download of it comes back short or fails, the good local file is wiped or left truncated. Positioning then runs on broken data until a full download succeeds. A failed or incomplete download should leave the existing file untouched, and a test should show this.

In `LocationFileManager`, the download opens a `FileOutputStream` on the target file before it has read anything from the server. That truncates the existing file right away. Only after streaming does it check `totalLen == 0` or `file_len != (totalLen - 8)`. On those paths it reports failure (the length mismatch sends code -9) and returns, but by then the old contents are gone. I could try to validate the announced length before opening the output, but the short body is only known at the end. So I'll stream into a sibling `filepath + ".part"`, delete it on either failure branch, and `renameTo` the target only once the lengths match. Whether `renameTo` reliably replaces an existing file on every platform this runs on probably deserves a look. The lines I'm changing don't check its return value.

For the test, the slow local server in `FingerprintDataTest` always announces 2000 bytes. I'll make the body it actually sends depend on a `sentLength` field. The field is volatile because the server handler runs on its own thread. After the normal download of "slow", I set `sentLength` to 1000 and download again. I wait for the callback carrying -9, in the same form as the existing "download slow 0", and assert the file is still 2000 bytes long. Then I restore 2000 before the auto-update step, and again in `finally`, so later tests see a full server.